On the ball club list screen, a failed load leaves the paging state out of step with what is actually on screen. A pull-down refresh that fails also wipes the existing list, so users lose the clubs they were looking at. A failed pull-up load advances the page counter anyway, so the next pull-up skips a page. Failed refreshes and failed page loads should leave the visible list and the page position exactly as they were. Only a successful page 1 response should replace the list.

Right now `refreshData` sets `mLastPage` to 1, clears `mClubVoList`, and then fires the request. If that request errors, or the response deserializes to null, or it comes back with a nonzero `error_code`, the list is already empty and the user is left with a blank screen. For pull-up, `mLastPage` is probably incremented before `getData` runs. A failure leaves it pointing at a page that was never loaded, so the next attempt requests the page after it and skips data. `mLastPage` is doing two jobs: it holds the page being requested and it is also taken as the page already shown.

I want to separate those two meanings. I'll add `mLoadedPage`, starting at 1, which records the page of the last successful response. `setDataInView` sets it after appending. Every failure path sets `mLastPage` back to it: the `onError` callback, the null `mClubPageVo` branch, and the error-code branch. The clearing moves out of `refreshData` and into `setDataInView`, guarded by `mLastPage == 1`, so the list is emptied only when fresh page 1 data is in hand. I could snapshot the list and restore it on failure instead, but deferring the clear is simpler and keeps the adapter from ever showing a transient empty state.

Edge cases. A failed first load keeps `mLastPage` at 1. A failed refresh after loading page 3 restores `mLastPage` to 3, so the next pull-up asks for page 4 as before. `mTotalPage` stays untouched on failure. A test should check that a failed refresh keeps the rows and page, and that a failed pull-up retries the same page. It should also check that a successful refresh replaces the list rather than appending to it.